The wallet's base activity is hard to read and maintain. Its navigation drawer depends on a project-local toggle class, and it calls one-letter methods on `DrawerLayout` (`i`, `a`, `g`, `f`) whose meaning can't be told from the call site. Analytics go through an oddly named `logEvent5`. Fragments elsewhere have the same problem with colour and drawable helpers and with resource references like `R.h` and `R.g`. The code should use the standard Android support-library drawer API, plain resource names and a clearly named logging call. Drawer, back-button and analytics behaviour must stay exactly as it is.

Right now `WalletBaseActivity` keeps a `DrawerToggle` field from the `unnamed` package and builds it in `setupDrawerToggle` as an anonymous subclass. That subclass re-reads user data when the drawer opens, calls `invalidateOptionsMenu` and `syncState`, and logs `kh_open` for the navigation menu screen. The drawer is wired with `drawerLayout.a(drawerToggle)`. The edit-profile click closes it with `drawerLayout.i(naviDrawerLayout)`. `onBackPressed` checks `drawerLayout.g(Gravity.START)` and then calls `f(Gravity.START)`. Going by context, these mean add-listener, close-drawer, is-open and close. The names themselves are unclear, and that is the problem: nobody can check them by reading.

The cause is that the activity goes through opaque aliases when the support library already has named equivalents. I'll make the field and the anonymous class an `ActionBarDrawerToggle` from `android.support.v7.app`. Its constructor takes the activity, drawer layout, toolbar and open/close string resources, which matches the arguments already passed. I'll then call `addDrawerListener`, `closeDrawer` and `isDrawerOpen` on `DrawerLayout`.

I considered keeping the local `DrawerToggle` and only renaming its methods. That keeps a wrapper the code doesn't need. Going straight to the library class removes one layer and makes the override contract the documented one.

Edge cases and dependencies:
- **Override signatures.** The anonymous subclass overrides drawer callbacks, and each override has to match `ActionBarDrawerToggle`'s signatures exactly. If it doesn't, the compiler should reject the `@Override`. A silently unoverridden callback would lose the user-data refresh and the analytics event.
- **Order of calls.** `syncState` must still run after the listener is attached, and the existing comment already requires that.
- **Base class.** `CloveBaseActivity` probably extends an AppCompat activity so the constructor accepts `this`. I still need to confirm that.
- **Back press.** The drawer closes when open at `Gravity.START`. Otherwise it falls through to `super.onBackPressed()`. A null `drawerLayout` skips the drawer branch entirely, as it does today.

Outside this file, the analytics calls here and in `ConnectedWalletFragment`, `ScanFragment`, `ProfileNameFragment` and probably other places should use `AppUtils.logEvent` instead of `logEvent5`. I need to make sure `AppUtils` exposes `logEvent` with the same parameter types. The fragments also use `ColorUtils.getColor`/`getDrawable` and `R.h`/`R.g`. Those become `ContextCompat` calls and `R.layout`/`R.id`, with the matching import. Further files probably need the same sweep.

Tests to add:
- With the drawer open, pressing back closes it and keeps the activity.
- With the drawer closed, pressing back finishes normally.
- Tapping the edit-profile icon launches the edit screen, closes `naviDrawerLayout`, and logs a `kh_tap` event with the `edit_user_profile_icon` element name.
- Opening the drawer logs `kh_open` with `navigation_menu_screen` and refreshes the profile data.